The DAO that caches the notice list (the one backed by ListNoticeTable and the list_noticeinfo rows) is named NoticeDao2. That name says nothing about what it stores, and it reads like a second version of NoticeDao, which is a separate class. The class should be renamed to ListNoticeDao so its purpose is clear. Every place that uses it must keep working exactly as before.

NoticeDao2 is an application-context singleton over the list_noticeinfo rows, scoped by puid. Its name invites confusion with NoticeDao, which NoticeDetailFragment also holds side by side as noticeDbManager. In this fragment it is held as noticeCacheManager and obtained in the same setup block that gets NoticeDao, ChatClazzCache and ReplyDao. The fix is a pure rename to ListNoticeDao, which matches ListNoticeTable. I am renaming the class rather than adding a subclass or a deprecated alias, because a second singleton type over the same table could hold a separate instance. A plain rename keeps a single getInstance with the same synchronized lazy creation. I am keeping the field name noticeCacheManager here because it already describes the role, so only the import, the declared type and the getInstance call change.

Other places need the same rename. The class itself, its private constructor and its static instance field change, along with NoticeBatchEditFragment, NoticeListFragment2, and the comment in ListNoticeTable. In NoticeDaoInitializer I am also renaming the public static noticeDao2 field to listNoticeDao, so outside readers of that field still need a look. Nothing at runtime should change; the table name and the delete calls stay the same. The main check is that the project compiles with no NoticeDao2 references left, including in reflection or proguard rules if there are any. A small test could confirm that ListNoticeDao.getInstance returns the same object across calls.